The pickup cancellation screen's factory has its pickup schedule dependency typed as a region list query. Callers cannot wire the real pickup schedule use case into it. The injector should accept the pickup schedule use case so the cancellation flow gets the correct schedule data.

Right now ServiceFieldInjector.injectPickupScheduleUseCase takes a RegionListQuery and assigns it to PickupCancellationViewModelFactory.pickupScheduleUseCase. Its Javadoc even says RegionListQuery is stored as pickupScheduleUseCase. The field name says pickup schedule, but the type is a region list query. Wiring by parameter type therefore feeds the wrong dependency. The same mismatch shows up in the other injectors for PickupPackageDetailViewModelFactory and SchedulePickupViewModelFactory, and those are being moved to GetPickupScheduleUseCase at the same time. I'll keep this one consistent with them.

The fix is to change the parameter type to GetPickupScheduleUseCase, swap the RegionListQuery import for it, and update the Javadoc to match. I won't add an adapter that wraps RegionListQuery. The field is meant to hold the schedule use case, so the type itself should say so. The factory's field declaration probably needs the same type change, and any wiring code that still passes a RegionListQuery has to be checked. A test should check that the instance passed in is the one stored on pickupScheduleUseCase.